FlagUpdateCoroutine fails to build because it calls emit on the view model's loadingState, which is typed as a read-only SharedFlow, and that type has no emit. The coroutine still needs to push true into that flow, so the loading flag updates when it runs.

In the first suspend step, the coroutine takes this.viewModel.loadingState as a SharedFlow and calls emit(true, this). It then returns coroutineSingletons if the call suspends and Unit.INSTANCE otherwise. SharedFlow only exposes the read side, so the call does not resolve. The object behind the field is probably a MutableSharedFlow, since the coroutine was written to emit into it. The smallest fix is to cast flow to MutableSharedFlow at the call site and import that type. I could retype the loadingState field on the view model instead, but that changes a declaration other code probably relies on, and it widens the write surface for every reader. The cast keeps the change inside this class.

The risk is that the field holds something other than a MutableSharedFlow. In that case the cast throws ClassCastException at runtime rather than failing at compile time, so I still need to check where loadingState is assigned. A test should run the coroutine and assert that a collector of loadingState receives true and that the block returns Unit.